In the thread reply screen, the path of a newly taken or picked photo is kept in a field named replyContent. The name suggests it holds the reply text, which misleads anyone reading the photo flow. The field should be named for what it holds, the photo's file path, with behaviour unchanged.

ThreadReplyActivity has a field replyContent. ThreadReplyImageDialogListener sets it to CameraPaths.getCameraPath() plus the current millisecond time plus ".jpg". It then passes that value to takePhoto or pickPhoto. PhotoAddListener and PhotoAddFallbackListener read the same field and insert it into photoAdapter.paths just before the last placeholder item. The field holds a file path and never reply text, and the comment in the dialog listener even calls it activity.content. The name is just wrong.

I rename the field to photoPath. Every reader and writer has to change together: the declaration in ThreadReplyActivity, both writes and both calls in the dialog listener, and the insertion in both photo listeners. I also update the class comments on both listeners and the comment in the dialog listener. I probably still need to look through the rest of the activity for other uses of the old name, such as code that builds the reply to send, in case it really depended on this field. The compiler will catch any use I miss. A test should check that after a camera or album result, the path passed to takePhoto or pickPhoto is the one inserted before the placeholder in the grid.